SetupObserver still refers to the lifecycle observer and live-data types, the Kotlin null-check helpers, and the empty-list and unit singletons by names that the rest of the app no longer uses. Its sibling observers and click listeners already use the names under which the project's libraries now expose these types. Until SetupObserver matches them, it no longer fits the shared observer contract. Its three cases need to keep behaving exactly as they do today: the location-services dialog, choosing between filtered and unfiltered results, and handing the user profile to the pacer view.

SetupObserver dispatches on `kind`. Case 0 casts the target to MainActivity, null-checks the activity and the Boolean, and shows the location-services dialog only when the value is true. Case 1 casts the target to WorkoutLogDetailsViewModel and recomputes the chart range. It then publishes either `filteredResults` or `unfilteredResults` into `resultsOutput`, and falls back to an empty list when the source is null. Case 2 null-checks the PacerFragment and the UserProfile, then calls `setUserData` on the binding's pacer container. All of this goes through `androidx.lifecycle.Observer`, `MutableLiveData`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList.INSTANCE` and `kotlin.Unit`.

The neighbouring classes no longer speak that vocabulary. ViewModelObserver implements `j0_2` and overrides `d(Object)` rather than `onChanged`. ViewModelStateObserver and ScreenObserver hold live data as `i0_2`, and they use `kr.j_2.f`, `kr.j_2.e` and `j_2.b` for the parameter checks, expression checks and equality. They use `z_2.n` as the empty list. FragmentClickListener pushes `yq.t_2.a` into `sessionTrigger` through `j(...)`. SetupObserver is the odd one out, so I am bringing it onto the same names rather than adding adapters or wrappers. An adapter would leave two parallel observer types in the same package, and the siblings show that direct use is the convention.

The mapping follows those siblings one for one. `Observer` becomes `j0_2` and `MutableLiveData` becomes `i0_2`. `checkNotNullParameter` becomes `kr.j_2.f` and `checkNotNullExpressionValue` becomes `kr.j_2.e`. The empty list becomes `z_2.n` and the `kotlin.Unit` import becomes `yq.t_2`. In case 1 the filtered branch publishes through `j(...)`, which is how `sessionTrigger` is set elsewhere. I also update the comment about the null-list fallback so it names the new empty list.

Behaviour must not drift. A false location flag still does nothing, so an already visible dialog stays up. The chart range is still computed before either list is chosen. A null profile still fails its check before reaching the pacer view, just as a null `this$0` does in every case. A few things still need a look. The unfiltered branch of case 1 calls `setValue` with the old empty list. The callback method's name has to match what `j0_2` declares, which is `d` in ViewModelObserver. It is also unclear whether anything in this file still uses `yq.t_2` after the import swap.

A test should pin down each case through `kind`. For kind 0, true shows the dialog and false leaves the navigator untouched. For kind 1, true publishes the filtered list, false publishes the unfiltered list, and a null source yields an empty list rather than null. For kind 2, the profile reaches `setUserData`, and a null profile throws before the binding is touched. Compiling the observer package together with its siblings also confirms the shared interface is satisfied.